In WallpaperByCategoryFragment, the animated RecyclerView wrapper is declared and built with fully qualified jp.wasabeef class names. The line is long and hard to read, and it differs from ordinary imported usage. I want it readable, and aligned with the other fragments, with no change in behaviour.

Right now WallpaperByCategoryFragment wraps categoryAdapter in an AnimationAdapter created as a SlideInRightAnimationAdapter. Both the declared type and the constructor are spelled out in full with the jp.wasabeef.recyclerview.adapters package. After that it sets setFirstOnly(true), a 500 duration and an OvershootInterpolator of 0.5f. Nothing is broken. The inline package names just make the line noisy. The same pattern appears in WallpaperListFragment, GifFragment, FavouritesFragment, CategoriesFragment and HomeFragment, so I'm cleaning all of them the same way.

The fix is to import AnimationAdapter and SlideInRightAnimationAdapter at the top of the file and use the short names. The types, settings and the 0.5f interpolator value all stay as they are. Before adding the imports I'll check that no other class in this file already uses either simple name, so nothing clashes. There is no behaviour to test beyond a clean compile and the list still sliding in as before.